Dialogs across the app each use their own copy of a "just close the dialog" button listener: DismissDialogClickListener in the documents browser, DismissClickListener in host key verification, LicenseUpgradeDismissListener in the license upgrade screen, and another in the weather debug package. These near-identical classes scatter trivial code across packages. One shared dismiss listener should be used everywhere, so that cancel and OK buttons behave the same.

In DocumentsBrowserFragment, showPathDialog builds an AlertDialog with an "open" positive button and a cancel negative button. The cancel button gets a new DismissDialogClickListener, which probably does nothing beyond dismissing the dialog interface it receives. HostKeyVerifyTask, BaseLicenseUpgradeActivity and a weather debug screen each reference their own version of the same thing. A simple local rename would leave the duplication in place. The better fix is one public listener in a neutral package, app.callback.DismissDialogListener, that every caller imports. Here that means adding the import and swapping the constructor on the negative button. The positive OpenDocumentsClickListener and the dialog's title and message stay the same.

I still need to check that each old listener really only dismissed, and that none also logged, finished an activity or reported something. If one did, switching it would quietly change behaviour. Once no references remain, the old classes can go. A test should confirm that pressing cancel in the path dialog closes it without opening the documents.